The roadmap screen misbehaves in a few situations. When a New Year prologue is missing from the server's prologue reply, tapping the prologue button should leave the roadmap as it is, not fail. On devices whose default locale writes digits other than ASCII, such as Arabic, lookups keyed on numbers break, and the roadmap's ring menu stops working. Buttons whose press gets cancelled, for example by a drag, stay in their pressed image. The prologue button must also keep working over repeated presses. The screen should stay usable in all of these cases.

The prologue handler fills `intent` through a switch and then calls `startActivity(intent)` and `finish()` with no check. When the New Year prologue is absent from the prologue response, no branch builds an intent, and that call probably throws. I will return early when `intent` is null, so the roadmap stays open and nothing new starts. The test removes that prologue from the stub server's catalogue, taps `button_roadmap_prologue`, and asserts that the activity is not finishing and that no activity was started.

`extractMappingKey` builds "genre%02d" and "chara%02d" with `String.format` under the default locale. Under a locale like ar-EG, `%02d` yields Arabic-Indic digits, so the key no longer matches the ASCII keys in the maps. I will pass `Locale.US`, and I need to check that `java.util.Locale` is imported. The same pattern exists in the web chapter, still list and extra story select screens, so their URL and story keys get `Locale.US` too. The locale test sets ar-EG only after the loads, because the stub server also formats with the default locale. It then swipes the ring menu and expects the roadmap to stay, with nothing started.

The touch handler swaps in a pressed image on down and restores the normal bitmap only on `ACTION_UP`. A cancelled gesture sends `ACTION_CANCEL` instead, which leaves the pressed image in place, so I will treat cancel the same as up. For the prologue button, the bitmap shown at press time gets recycled. Setting it with `setImageResource` probably hands over a drawable backed by the shared resource cache, so a recycle could damage that cached image for later use. I will decode a fresh bitmap through `ApiBitmapByte.getBitmap` for both the main-story and New Year images, as the other buttons already do.